In the circular slider, the state holding the measured canvas width is named `size`. That name is vague, and inside draw scopes it can be confused with the canvas `size`. Rename it so readers can tell it is the pixel width used as the touch diameter. Behaviour must stay the same.

The circular slider keeps a remembered `mutableStateOf(0)` called `size`. `onSizeChanged` writes the layout width in pixels into it, and the nested gesture handler passes it to `setSpinnerPosition` as the diameter for touch math. The comment above it already says it holds the canvas width and stays 0 until the first layout. The name doesn't say that, though, and `size` is also what Compose draw scopes expose, so a reader inside the canvas could mistake one for the other. I'm renaming it `canvasWidth` to match the comment and what it really stores. This goes with similar clarity renames in the linear slider and image picker.

It is a pure rename. I'll update the declaration, the `onSizeChanged` write and the read in the gesture callback. I still need to check that no other use of the old name sits further down in this function. The `setSpinnerPosition` signature stays the same. The value is still 0 before the first layout, so the existing guard, if there is one, is unaffected. No new test is needed; the existing slider interactions should behave the same.